The inquiry, category and through presenters import `ResponseCallback` from several different packages. Their `onFailure` overrides use unclear short types (`d_2<l0>`) instead of the real call and body types. Every callback should come from one shared HTTP callback package and use readable Retrofit and OkHttp types, so the code builds consistently and stays maintainable.

Right now `ExhibitionPresenter` takes `ResponseCallback` from `app.platform.mobile.base.http.callback`. Its anonymous callback overrides `onFailure(d_2<l0> call, Throwable t)` and only delegates to super. Per the comment, failures and empty bodies never reach the view. Sibling presenters pull the same class from `app.base...` or `app.expo.client.base...`. The `i.l0` and `l.d_2` names are unclear and tie every override to them. The shared callback probably lives in `app.http.callback` and declares `onFailure` in terms of `retrofit2.Call<okhttp3.ResponseBody>`, but I still need to confirm that.

Aliasing or keeping the old packages alongside the new one would leave the split in place. So I point every presenter at `app.http.callback.ResponseCallback` and change each override to `Call<ResponseBody>`. I touch only imports, signatures and one comment. The `@Override` annotation makes the compiler catch any mismatch. This presenter's behaviour stays the same: it still calls super and notifies the view of nothing. A test should show that a failed exhibition request does not reach the view, and that the other presenters still forward `onError` messages.